The renewal flow never delivers its result. The member page sends back its outcome under the extras "result_param_key" and "result_param_code", but the renew screen reads other names, so it always sees the default code -1 and false. Subclasses such as TransformImageActivity, which listen for the result under the login-result name, are never notified. The SKU observer's element type and the loading-dialog import also no longer match the shared code.

At present the activity-result callback in RenewActivity reads "renew_code" and "renew_result" from the returned intent. The member page's result contract reads "result_param_key" as the boolean and "result_param_code" as the code, so that is probably what the page writes. The mismatch means onRenewResult always receives -1 and false. I will read the same two keys here, with the same defaults, so both readers agree. TransformImageActivity overrides a hook named onLoginResult(type, success) instead of onRenewResult. Rather than rename the existing hook and break other overriders, I will keep onRenewResult as the entry point and have its default body forward to a new empty open onLoginResult. A subclass that overrides onRenewResult without calling super will then skip onLoginResult, which is acceptable because that subclass has chosen to handle the result itself.

The view model's SKU LiveData now carries pairs of MemberDetailBean and Sku, and it is still reachable as skuLiveData. The FunctionObserver's type argument has to change to match. The existing null-or-empty check still applies, but any code further down that treats the elements as plain Sku values needs checking. LoadingDialog has moved to app.dialog, so the import changes. A test should launch the page, return RESULT_OK with "result_param_code" and "result_param_key" set, and check that onLoginResult receives those exact values. It should also check that RESULT_OK with a null intent produces no callback.